The generated EMF switch for the delta dependency model dispatches on bare integer classifier IDs (0 through 20). Nothing ties these literals to the numbering in DeltaDependencyPackage. If a classifier is added, removed or reordered in the package, the switch silently routes objects to the wrong case method or casts them to the wrong type. The factory, package implementation and impl classes have the same problem. I want the switch to dispatch by the package's named classifier constants, so the code is readable and stays correct when the model changes.

Today doSwitch(int classifierID, EObject theEObject) in DeltaDependencySwitch is a switch over literal integers. Case 0 casts to DeltaDependencyGraph, case 1 to DeltaNode, case 2 to DeltaDependencyEdge, and so on up to case 20 for NonExclusivePartialAlternativeDependencyEdge. Each case casts the object, calls the matching caseXxx method, walks up the supertypes where there are any, and falls back to defaultCase. The logic is fine. The trouble is that the numbers only mean anything because they happen to match the IDs the package assigns. Someone reading "case 12" has to look up the package to learn that it is Tree. Someone editing the ecore has no compiler help if the order shifts.

The root cause is the same across the model code. The factory's create method has a comment warning that its IDs must stay in step with the package numbering. The package implementation calls createEClass(0) and createEReference(..., 3). MultiTargetDependencyEdgeImpl uses feature ID 2 for targetNodes. All of these should refer to the constants declared in DeltaDependencyPackage, which already exist in EMF-generated packages. Those constants are compile-time int constants, so they are legal as case labels. I'll use the qualified form, DeltaDependencyPackage.DELTA_DEPENDENCY_GRAPH and so on, to match how the factory and impl classes will read.

An alternative the code hints at is keeping the literals and adding a comment or a test that checks the numbering. That only detects drift after the fact and leaves the switch unreadable. Another option is dispatching on instanceof or on the EClass object itself. That would stray from the EMF Switch contract, which passes classifierID, and would lose the generated structure. Named constants keep the generated shape and put the single source of truth in the package.

The mapping has to be exact: 0 graph, 1 node, 2 DeltaDependencyEdge, 3 exclusive, 4 complete optional, 5 partial optional, 6 mandatory, 7 complete alternative, 8 partial alternative, 9 single-target, 10 multi-target, 11 regression delta, 12 Tree, 13 optional alternative, 14 KeyValuePair, 15 partial optional alternative, 16 non-exclusive alternative, 17 implication, 18 VariantTree, 19 complete optional alternative, 20 non-exclusive partial alternative. The abstract classes DeltaDependencyEdge, SingleTargetDependencyEdge and MultiTargetDependencyEdge still get switch cases, because the switch must handle supertype dispatch even though the factory cannot instantiate them. The generic Tree, KeyValuePair and VariantTree cases keep their unchecked casts. If two constants ever shared a value, the compiler would reject duplicate case labels, which is a useful safety net.

The same substitution goes through the factory's create, the package implementation's createPackageContents, and the feature-ID switches in impl classes such as MultiTargetDependencyEdgeImpl's eGet, eSet, eUnset and eIsSet. The factory comment should describe the abstract edge classes by name rather than by ID. Probably the adapter factory and other impls need the same treatment, and I should check them.

A test should build one instance of each concrete class through the factory and run it through a switch subclass. It should assert that the matching caseXxx method fires, and that supertype cases fire too when the specific case returns null. It should also assert that eClass().getClassifierID() equals the package constant for each class, so a future renumbering shows up at once.